The click listeners that feed the click aspect each keep a static field holding the onClick join point's static part. The field is named inconsistently: mostly `joinPoint`, in one place `clickJoinPoint`. That name also collides with local join point variables, so it is hard to tell the static part from the per-call join point. The listeners should use one clear, consistent name.

In ReportClickListener, the static `JoinPoint.StaticPart joinPoint` is set in `initJoinPoints` from `factory.makeSJP` for the onClick method-execution signature. `onClick` then passes it to `Factory.makeJP` and stores the result in a local called `joinPoint1`. The awkward suffix exists only because the static field already took the plain name. ChooseMonthClickListener goes further and names its local `joinPoint` while the static field is `clickJoinPoint`. A reader can easily mix up the shared static part with the per-click join point. I'm renaming the field to `onClickStaticPart` in every listener. The name says exactly what it holds, and it matches what the comment above it already calls it. I'll keep the field public and static so the way it is accessed stays the same.

Behaviour is unchanged: the same signature strings and line numbers go to `makeSJP`, and the same argument order goes to `makeJP`. The field is public, so any outside reference to `ReportClickListener.joinPoint` or the other old names would break the build. I still need to search the project for those. No new test is needed. A compile and a click that still reaches the aspect are enough.